Every query class in the app repeats the same six Query methods word for word: the two short composeRequestBody overloads that fall back to default settings and default scalar adapters, and the four parse overloads for a BufferedSource or a ByteString, with or without adapters. ActivitiesGroupsQuery is one of these, and CityRankingQuery, ChallengeDetailsShortQuery and RouteQuery carry the same copies. Keeping this in one shared place would shorten the query files and remove the risk of one copy drifting from the others. Requests and response parsing must behave exactly as they do today.

Right now ActivitiesGroupsQuery implements Query directly. It writes its own three-argument composeRequestBody, which passes autoPersistQueries, withQueryDocument and the adapters on to OperationRequestBodyComposer. It also writes six convenience methods. The one-argument composeRequestBody calls the composer with false and true. The no-argument overload passes ScalarTypeAdapters.DEFAULT. The parse overloads end in SimpleOperationResponseParser.parse, either by wrapping a ByteString in a Buffer or by filling in the default adapters. None of these six methods depends on anything particular to the query, and CityRankingQuery, ChallengeDetailsShortQuery and RouteQuery have the same bodies.

I'm putting them in one abstract base, ApolloQuery, that implements Query. Each query then extends the base and keeps only what really differs between them: the query document, the operation name and id, the variables, the mapper, and the three-argument composeRequestBody. That last method stays in each class on purpose. It is the one real call into the composer with every option, and at least one class (CityRankingQuery) has comments around its version. A static helper class would also remove the repeated bodies, but the six overrides would still be needed in every file, so it saves little. The base class is generic over data, wrapped type and variables, so its parse methods return Response<T>. These query classes extend it raw, just as they implemented Query raw before, so callers see no change in type.

Once the methods move, the imports of Response, SimpleOperationResponseParser, Buffer and BufferedSource are unused in this file and can go. IOException probably stays, since other code in the class may still throw it; I need to check that. Every other query class that has the same copies needs the same treatment. For a test, I'd check that composeRequestBody() produces the same bytes as the full call with false, true and DEFAULT. I'd also check that parsing a ByteString gives the same Response as parsing the equivalent Buffer.